The weighted random selection helpers in RandomUtil use vague names like tempInt and tempChanceArr, plus throwaway locals. That makes the cumulative-weight logic harder to follow than it should be. Tidy the naming so the intent reads clearly, with behavior left exactly as it is.

In randomSeqByWeight the loop that sums weights names its element tempInt, which says nothing about what it holds. In the second method, the one that maps randomNum onto an index, the array tempChanceArr holds running totals, i.e. cumulative weights. Its name hides that. Each loop also copies a value into a local called chance only to use it once. In the first loop chance is a single weight and in the second it is a cumulative total, so the same name means two different things. That is the most confusing part.

I'll rename the loop variable to weight and the array to totalChances. I'll drop the single-use chance locals and read weightList.get(i) and totalChances[i] directly. This is a pure readability change. The sums, the total <= 0 check returning -1, the empty or null list check, and the strict randomNum < totalChances[i] comparison all stay as they are. Existing tests, or a quick one, should confirm the same indices come back for boundary values of randomNum, including exactly at a cumulative total.